The reward cover view drives its Lottie finger and cat animations and its unlock popups through single-letter methods (g(), o(), y(), n()). These names say nothing about what they do, and they probably don't line up with the public API of the animation and popup libraries the project builds against. The action and login events also carry an `external` flag whose meaning is unclear. I want this view to use the libraries' documented method names and the events' current flag name, with behaviour unchanged. Then it builds cleanly alongside the other callers and the code can be read and maintained.

Right now this view starts finger hints with `o()` and stops them with `g()`. It checks and closes the unlock dialog and the pending dialog with `y()` and `n()`. The hint views are the saving, withdraw, sign and task fingers, plus the cat body and hand animations. From the call sites I can tell `o()` starts a Lottie animation and `g()` cancels one. On the popup side, `y()` asks whether the dialog is showing and `n()` dismisses it. Nothing in the names says any of this, so the only way to know is to trace the calls.

The underlying problem is that these calls don't use the public API names of the libraries behind them. `LottieAnimationView` exposes `playAnimation()` and `cancelAnimation()`. XPopup's `BasePopupView` exposes `isShow()` and `dismiss()`. The same rename is happening across the other callers: the withdraw activity, the drama player, `MultipleStatusView`, and the unlock callbacks. In the unlock callbacks the popup builder also moves to `XPopup.Builder` with `isDestroyOnDismiss`, `dismissOnBackPressed`, `asCustom` and `show`. This file has to follow, or it would probably be the odd one out that no longer compiles against the named library classes.

I'll do it as a one-to-one substitution at every call site: `o()` becomes `playAnimation()`, `g()` becomes `cancelAnimation()`, `y()` becomes `isShow()`, and `n()` becomes `dismiss()`. Two alternatives come to mind. One is to wrap these views in small helpers or keep alias methods with the old names. That would add indirection, and the code that changes alongside this doesn't do it, so I'd rather call the library directly. The other is to tidy the surrounding logic while I'm here. I'm leaving that alone so the change stays easy to verify: it renames calls and changes no behaviour.

In `flagAction` and `flagLoginAction`, the field set on `ActionEvent` and `LoginRequestEvent` becomes `belowTop`. The condition stays the same: it applies only when `getActivity()` is not a `BaseActivity` and the event is not null. The field has to be renamed in both event classes, and every reader of the old `external` field has to move with it. I still need to search the project to confirm nothing else reads or writes `external`; a missed writer would stop compiling.

The existing conditions and ordering stay as they are. Each finger is still hidden before its animation is cancelled, and only when it is currently `VISIBLE`. The withdraw finger still gets its tag set to `View.GONE`. The cat hand animation still plays only in the branch that assigns it the loading animation, and the cat body plays in both branches. Null checks on the finger views and the dialogs are unchanged. The unlock-all branch still dismisses an `UnlockBuyVipDialog` only when it is showing, nulls it, and then checks whether `pendingDialog` is null or not showing before building the unlocked dialog.

A test should confirm that each click handler stops the matching finger animation and hides the view. It should also confirm that home info with the finger flags set and the MMKV "clicked" keys absent starts the corresponding animations. When `unlockAll` arrives while an `UnlockBuyVipDialog` is visible, that dialog should be dismissed and cleared. Finally, actions raised from a non-`BaseActivity` host should carry the renamed flag as true, and actions raised from a `BaseActivity` host should not.